The community tab test checks only that the nine tiles are stacked full-width and that each tile's image file has been cut and written to the cache. It never checks that the image views show those pictures. If a tile showed a placeholder, another tile's band, or nothing at all, the test would still pass. I want the test to confirm that each of the nine tiles on screen shows the band cut for it. That way a mix-up in loading or binding the images fails the build, and we don't only find it on a phone.

Today the test signs in and opens the community tab. For each of the nine tiles it asserts the child's width and waits for `ImageLoader.getCachePath() + i + ".jpg"` to exist. It never looks at the tile's `ImageView`. The test runs under Robolectric's default graphics, where a decoded bitmap has no real pixels, so even a check on the drawable could not tell two pictures apart. That is the gap: a file on disk proves the cut happened, not that the right tile displays it.

To close the gap I run this one test in `GraphicsMode.Mode.NATIVE`, so decoding gives real pixels. After the tile's file exists, I decode it with `BitmapFactory.decodeFile` and read its centre pixel. I then wait until the tile's `ImageView` shows that colour. The comment at this spot says the tiles are cut from `R.raw.insetur` at start, and the centre pixel works as a fingerprint for the tile only if the nine bands each have their own colour. I compare against the saved file rather than a hard-coded colour, so the test does not depend on the artwork's exact values.

For the comparison I use the shared `shows` helper in `AppTests`, which the widgets and modules tests also use. `AppTests` has to become public so those tests, in another package, can import it. The helper returns false unless the drawable is a `BitmapDrawable`. It allows a tolerance of 8 per channel, because JPEG does not keep colours exactly. Loading is asynchronous, so I wrap the check in `await` rather than asserting once. The test should pin down that every tile, index by index, ends up showing its own band's colour.